When a user chooses to take a photo for a comment, the camera is handed a file:// address for the output picture. On newer Android versions this crashes or is refused by the camera app. Taking a photo should work and hand the camera a content address.

Right now the capture flow builds photoFile, stores its path in picturePath, and puts Uri.fromFile(photoFile) into MediaStore.EXTRA_OUTPUT before starting REQUEST_CAMERA. Modern Android rejects file:// URIs that cross app boundaries with a FileUriExposedException, so the camera never opens. The fix is to hand the camera a content URI from FileProvider.getUriForFile with the "com.evrevio" authority. Relaxing the StrictMode VM policy is the hack the existing code could invite, but it only hides the problem. The result handling can stay as it is, because the comment says the camera writes straight to photoFile and picturePath already points there.

A provider with that authority must be declared in the manifest. Its paths XML must cover the directory where photoFile is created, probably the public Pictures directory. If it doesn't, getUriForFile throws. I still need to check both. The test should grant the storage and camera permissions and register a fake camera activity. It should point external storage somewhere real, tap the camera button through both dialogs, and assert that the launched intent is ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT whose scheme is "content".